Route tracker events raised off the main thread (new voice guidance, reroute started, reroute completed, tracking status changed) must reach the matching listener method. Today the dispatchers post runnables under names that do not match the classes that deliver them, and the inner dispatcher classes have unclear names. That makes the pairing of event, dispatcher and listener hard to check. I want the references to line up and the names to be readable.

Each dispatchEvent checks whether mHandler is non-null and the caller is off the main thread. If so, it posts a runnable carrying the dispatcher, the event and a small integer tag. Otherwise it calls mListener directly. Two shared runnable classes, f_2 and g_2, do the delivery. Each switches on the tag and casts the holder and the event to a specific dispatcher type, and their own comments note that a wrong pairing ends in a ClassCastException. In f_2, tag 0 is new voice guidance and any other tag is reroute started. In g_2, tag 0 is reroute completed and any other tag is tracking status changed. The dispatchers currently post RouteTrackerStartEventRunnable and RouteTrackerCompletionEventRunnable, names that don't correspond to those classes. The casts target opaque inner names like e_2 and h_2.

I will keep the two-runnable, tag-switch scheme rather than split it into one runnable per event or use lambdas, so the change stays small. The dispatchers will post f_2 or g_2 with the tags that match those switches. I will rename the inner dispatcher classes to descriptive names with a deliver method and update the casts in both runnables. Any other uses of the old names still need a look.

A test should raise each of the four events from a background thread with a handler set. It should check that each event reaches its own listener method with no cast failure. It should also check that events raised on the main thread, or with no handler, are delivered at once.